The health screen tests seed their readings with fixed dates in May 2024. The record screens only ask for readings from roughly the last year, so these readings now fall outside that window. The home grid tile and the glucose overview assertions then fail, or pass only by luck, depending on when the suite runs.

The seeded readings should be dated relative to today, a day or two back, so they always land inside the window the screens query. The tests should keep passing on any date without anyone editing them.

Today the `bp` helper in HealthScreensTest builds its timestamp as "2024-05-%02d 08:00:00" from the day number. The home-grid test uses "2024-05-01 08:00:00" for the glucose, temperature and other submissions, and it asserts that the blood pressure tile's menu time is "2024-05-01". The overview test submits three glucose readings on 2024-05-01 and 2024-05-02.

The record screens ask for readings from about a year back, so these tests depend on the calendar. Once May 2024 is more than a year old, the home tile and the overview can come back empty, or with counts that no longer match. The glucose overview's "3" collection times and "1次" normal count depend on all three readings falling inside the window.

My fix is a small `daysAgo(int)` helper. It takes `Calendar.getInstance()`, subtracts the given number of days, and formats the result as yyyy-MM-dd with `DateUtil.DateToString`. That is the same date format the tile's menu time uses, so the assertion can compare against `daysAgo(1)` directly.

Hard-coding a newer fixed date would only postpone the failure. Mocking the clock would mean touching how the screens compute their window, which I probably don't want to do. I'll keep the `day` parameter of `bp` but read it as days back rather than day of month. The existing call `bp(118, 76, 1)` then lands on yesterday, which matches the `daysAgo(1)` used for the other vitals in that test.

Ordering inside the overview test needs a check. The readings that were on the 1st and 2nd of May now fall two days ago and one day ago. Their relative order is kept, they stay in the window, and the band counts are unaffected.

I'm picking days a little in the past rather than today so that a reading is never in the future relative to the window's end. Near midnight, the time between the test computing `daysAgo` and the screen computing "now" could shift a day. One or two days back leaves margin at both ends.

A one-year window near a leap day could be fiddly, but one or two days back is far from that edge. Any other callers of `bp` in this file need a look to confirm that their day arguments still make sense as days back.

The tests should pin down that the tile shows the seeded date and values, and that the overview counts all three readings by band, no matter when the suite runs.